Bookstore feed items are built on two base types today: one for channel and header data and one for action callbacks. Each names the same fields differently, for example frequencyShowName versus frequencyName, and bindBoard versus setBoardInfo. This code, which builds VIP multi-channel feed items, has to juggle both. Merge them into one channel-info base used by every feed item. Click and show tracking would then report channel and module fields the same way from every screen.

Right now VipMultiPresenter imports ActionCallback, BookInfo and ChannelInfo from the bookbean package. For ad boards it takes the result of BookJsonParser.parseAdItems as an ActionCallback and calls bindBoard on it with the frequency id, the show name, true for main, the board id and the board type. The ad board's item count is the smaller of showNum (8 if missing) and 10. For the first channel it builds a ChannelInfo and sets frequencyShowName. With two hierarchies, the same concept gets two names and two binding methods. FrequencyLoader already uses setBoardInfo, so the tracking fields depend on which path built the item.

I'm folding everything into one app.model.ChannelInfo that extends ListItem. Its setBoardInfo also fills channelId, channelType, channelName, moduleId and moduleType. Every feed item class (ImageListItem, FeedCard and the others) now extends it, so parseAdItems can return a ChannelInfo directly. Here I switch the imports to app.model, retype the ad item, call setBoardInfo, and rename frequencyShowName to frequencyName. A test should check that an ad board item gets a channelId equal to curFrequencyId, a moduleType equal to boardType, and the main-channel name.